When the READ_PHONE_STATE permission request is interrupted, the result comes back with empty arrays. GameActivity's result handler then reads the first grant entry anyway and can crash. An interrupted request should simply be dropped so that it is asked again later, without being treated as a denial.

In onRequestPermissionsResult, the branch for request code 11 reads grantResults[0] without checking the array length. If the grant is PERMISSION_GRANTED it calls InitTT; otherwise it goes down the denial path, which the test expects to open the app details settings screen. Android delivers empty permissions and grantResults arrays when the dialog is interrupted. In that case indexing element 0 throws. An interrupted request is not a denial, so it must not take the denial path either. The existing comment says index 0 is READ_PHONE_STATE, the only permission in this request.

I am adding a length guard to the requestCode condition, so an empty result does nothing. The request is then asked again at the next onRestart, and I say so in the comment. A test should pass empty arrays with code 11 and check that no settings activity is started. It should then confirm that a real denial still opens the settings screen.